In FileUploader2, the fallback block that queries the whole file uses throwaway names like session2, url2, headers2 and res2. Nothing says what these are for, and they look like copy-paste leftovers. I want them renamed to say what they hold, with behavior left exactly as it is.

Right now, the fallback path builds a second UploadSession over the full ByteRange from 0 to fileSize - 1 with a count of 1. It builds the query URL and file headers from that session, then calls fallbackClient.uploadWithTimeout with a timeout of 0. The NetResponse it gets back is wrapped in an UploadResult and assigned to res, and if alreadyUploaded is set, res is returned. The suffix-2 names make a reader wonder whether an original url or headers exists nearby. They do not describe the purpose, which is a query over the whole file.

I'll rename session2 to querySession, url2 to url, headers2 to headers, and res2 to response. Before I drop the suffix, I need to check that no url, headers or response variable already exists in the enclosing method scope. A clash there would fail to compile or shadow something. The calls, arguments and res assignment stay identical, so this is a pure rename and no other file is touched. Existing tests of the fallback path should pass unchanged. It's still worth checking that one of them covers the alreadyUploaded early return.